The photo/video preview pager doesn't show the user's saved captures. It looks in the wrong folder, and the entries it builds can't be opened. It also ignores the intended ordering. It should page through the app's own saved photos and videos, in the intended order, so users can review what they took.

Right now the screen lists `StoragePaths.basePath` itself. The creation gallery uses `basePath` plus `R.string.folder_name`, so the pager scans the parent folder and misses the app's files. For each match it adds `path`, the string it tests for the `.jpg`/`.mp4` ending. From the letter-case comment, that is probably a lowercased name rather than a full path, so `PreviewPagerAdapter` gets entries it can't load. The sort is also a no-op: `Arrays.sort` on a one-element array wrapping the list never reorders the list.

I'll point the folder at `basePath + folder_name` and store `file.getPath()`, keeping `path` only for the extension check. I'll sort the list itself with `Collections.sort`, reusing the existing `q.g_2(3, this)` comparator. I still need to check what that comparator orders by. A test should write a few jpg/mp4 files with different modification times into that folder, plus a non-media file and one in the base path. It should then check that the pager holds exactly the media files, as full paths, in the order the comparator defines.